Event posting throughout the app goes through an unclear `k1.c_2` helper, called as `c_2.c().k(...)`. That makes the code hard to read and to keep up. Posting should go through the standard greenrobot EventBus default instance, with the same events and the same behaviour.

SecureNoteImportTask posts a RetrofitHttpEvent in two places. In onFailure it builds the event with BestOnFailureRetrofitEvent using code 1513 and the portal flag. In the response path it posts whatever event that branch produced, which may also be the 1513 failure event built from a caught exception. Both posts currently go through `c_2.c().k(event)`. The name says nothing about what the call does, even though the call probably acts as a bus singleton and a post. I am replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(event)`.

The event objects and codes stay exactly as they are, so any subscriber should see the same events. The same swap applies to the other posting sites, including DateTimeChangedReceiver, BaseActivity, VaultsAdapter and OmegaBaseTask, and one comment there names `c_2.c()` and needs updating. I still need to check that subscribers register on that same default bus, or they will silently stop receiving events. A test should confirm that a failure still delivers a 1513 RetrofitHttpEvent to a registered subscriber.